The preferences screen has three problems. The keyboard still pops up when the screen opens, even though it is meant to stay hidden. Opening the screen a second time reuses the tab fragments left over from the earlier screen. After "delete patient", the user's data can come back, because the visible tab writes its fields when it is left. I want the keyboard hidden on open, fresh tabs for each screen, and deletion that stays deleted.

Right now `onCreate` calls `setSoftInputMode` twice: once with `SOFT_INPUT_STATE_HIDDEN`, then with `SOFT_INPUT_ADJUST_PAN`. The second call replaces the first, so the "hidden" state is lost. Passing both flags OR'd together in one call keeps pan and hides the keyboard. The same doubled pattern is in the pressure capture and old preferences activities, so I'm fixing them the same way.

The three fragments are `static` fields. Every new instance of the activity therefore hands the same objects to a new FragmentManager, and those objects may still be tied to the previous, destroyed activity. Making them instance fields gives each screen its own three, which its tab switches then reuse.

The deletion bug is an ordering problem. The details tab saves on pause, so if it is still showing while `deletePatient` removes the user's Firebase nodes, its later pause writes the data straight back. Before showing the toast and removing anything, I remove the fragment in `fragmentHolder` with `commitNow`. That runs its pause and save synchronously, and the removal then wipes what was saved.

Two edge cases still need a look. `findFragmentById` could return null if nothing is loaded, although `onCreate` loads the details tab. And `commitNow` cannot be used with a back-stack transaction, but the removal transaction in `deletePatient` doesn't add to the back stack.

Tests should pin down that the keyboard starts hidden, that reopening the screen works with fresh tabs, and that deleted nodes stay absent after the activity pauses.